Battle-type checks are written as bare numbers (1, 2, 3) across the battle code, so readers have to rely on nearby comments to know that 3 means a dungeon battle. Replace these literals with named battle-type values so the checks read clearly and stay consistent.

In BattleRenderer, the dungeon-parts and dungeon-square textures load only when stageInfoDto.battleType equals 3, and a comment ties that number to DungeonUtil.isDungeonObject. The same bare 3 shows up in UnitDetailDialog for the replace button and in BattlePart for dungeon avoid. BattlePart also tests 1 and 3 for the extra action after a kill, and 2 for the hit and avoid corrections. I'm moving all of these onto shared names in Constant: BATTLE_TYPE_NORMAL, BATTLE_TYPE_FIGHT and BATTLE_TYPE_DUNGEON. A local constant per class would work too, but a single shared definition keeps the files from drifting apart.

The values have to keep their current numbers so behaviour stays exactly the same. Each file needs the import for Constant. DungeonUtil.isDungeonObject probably still compares against a literal and is worth a look. A test should confirm that a type-3 stage still loads both dungeon textures and that other types leave them unloaded.